The rating comment screen shows its error message through a snackbar helper, but the rating fragments do not all use the same one. The experience and platform-comment screens are moving to a shared helper. The comment screen should use it too, so rating errors look and behave the same on every step.

In GalnoLixCommentFragment, the observer on viewModel.stateHolder handles ShowMessageEvent by calling showSnackbar(message = eventState.message). GalnoLixExperienceFragment and RatingPlatformCommentFragment are switching from showFragmentSnackbarDefault to showFragmentSnackbar. That would leave this fragment as the only rating screen still on showSnackbar. GalnoLixViewModel now pushes ShowMessageEvent in place of ShowErrorEvent, and the rating event file declares ShowMessageEvent with a message String. So the event and its message field line up with what the fragment already reads.

The fix is to swap the import and the call to showFragmentSnackbar, still passing the named message argument. I am not keeping showSnackbar as a second path, since one helper is the point. The old util.showSnackbar may now be unused and should be checked. A test should push a ShowMessageEvent carrying a known message. It should then assert that the snackbar shows exactly that text, including when the message is empty.